Across the Android screens, visibility is set with bare integers such as 0 and 8 instead of the named View constants. This makes the UI code hard to read and easy to get wrong, since a reader has to remember what each number means. Make every visibility call state its intent by name, with no change in behaviour.

In UIEventAddEventActivity, the location handler shows userLocationText, locationOnIcon and locationLayout with setVisibility(0). Yet the same block already hides locationOffIcon with android.view.View.GONE, so the style is mixed. In the post bar setup, the seperator inside itemRow is hidden with 8 and the row shown with 0. The numbers are simply View.VISIBLE (0) and View.GONE (8), so swapping in the constants changes nothing at runtime. It does make each call readable and keeps a typo like 4, which is INVISIBLE, from slipping past. I use the short View.VISIBLE and View.GONE forms. That probably needs View to be imported in this file, which I still have to check. The fully qualified locationOffIcon call can stay as it is.

The same cleanup applies in MainActivity, UIVIPMessagesScreen, UIGroupTabletScreen, UIAddToMessageTabletSubject and other screens, so the whole codebase reads the same way. Comparisons like getVisibility() == 0 in UIGroupTabletScreen's receiver are a separate matter and can be left for later. There is no logic to test. A build plus a quick check that the location views and post bar still appear as before is enough.